Opening the edit screens for the insurer name, car number or car frame number crashes when no user is stored, for example after logging out in the meantime. These screens should open normally with an empty input field instead of crashing.

Each of the three activities, ModifyInsurerNameActivity, ModifyCarNumActivity and ModifyFrameNumActivity, runs initData, which takes the User from SpUtil and at once reads the name, car number or frame number from it. When SpUtil returns null because nobody is stored, that read throws and the screen dies while opening. The prefill logic already skips empty values through TextUtils.isEmpty. So the smallest fix is to treat a missing user as a missing value: read the field only when mUser is non-null, and otherwise use null. That way the existing empty check leaves the input blank and the cursor logic is never reached. I keep this guard inside each initData rather than making SpUtil return a placeholder user, because other callers may rely on getting null.

The test goes in ProfileTest. It builds each of the three screens with Robolectric without storing a user, and asserts that ec_et_input holds an empty string. This pins down both that setup no longer crashes and that nothing gets prefilled.